In the score table's SUM row, the four totals sit in locals named t1, t2, tB1 and tB2. From those names it is hard to tell which is red or blue and which is technique or power. That makes the column order of the row easy to get wrong when the code is edited. Please give them descriptive names and leave the output exactly as it is.

When the red kata referee list is not empty, the table builds a SUM row. It fetches four BigDecimal totals through getRedTechTotal, getRedPowTotal, getBlueTechTotal and getBluePowTotal, then adds them as red tech, blue tech, red power, blue power. The names t1 and tB1 only hint at the colour and give no clue about technique versus power. The interleaved order is the part a reader has to check by hand. With the fetch in one order and the use in another, a swap would be easy to miss.

I rename the locals to redTechTotal, redPowTotal, blueTechTotal and bluePowTotal. I keep each getter call and the column order as they are, and totalFormat and the "SUM" label stay the same. I keep the locals rather than inlining the getter calls into the row adds, because the named values make the row order readable at a glance. Behaviour does not change, so a test should pin the existing order of the SUM row after its label: red tech, blue tech, red power, blue power.